The user module carries a layer of noise that obscures what the code does. There are redundant casts on view lookups, on the app's tracked-activity list and on presenter views passed as a Context. There are fully qualified class names where an import already covers them. Enum-like values such as sex codes, edit modes and HTTP methods appear as bare integers, and parameter names are misleading. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer code: no pointless casts, named values instead of bare numbers, and accurate parameter names.

In the park-selection fragment, the location-settings callback stores `isOpenLocation()` in a local only to branch on it once. The item-layout override calls its parameter `viewItem`, but it is a view type: 0 selects the top layout and anything else selects the normal item layout. The holders cast the results of `getView` and `itemView.findViewById` to `TextView`, `ImageView` and `LinearLayout`. The activity-finishing loop casts each element of `MyApp.getInstance().getAllActivity()` to `Activity` before calling `finish()`. None of this changes behaviour. It is clutter left over from an older API style.

The casts can go because the generic signatures already infer the target type. This is probably the case for `findViewById` with a recent support library and for the holder's `getView`, which I still need to confirm returns a generic `<T extends View>`. The activity list also needs a look, to confirm that it is typed as a list of `Activity`. If any of these return a raw `View` or `Object`, removing the cast will not compile, so I'll check each before dropping it rather than assume. I'm keeping the cast on `fragment` to `RefreshAndLoadMoreFragment`, because that one narrows a real type. I'm inlining the boolean instead of extracting a helper. It is used once, and the comment above already explains the branch.

The same pattern appears elsewhere. The search-park fragment and the personal-info presenter have the identical activity-finishing loop, and their `android.app.Activity` imports become unused. The account-security presenter casts its view to `Context` and can drop both the cast and the import. Where bare integers encode meaning, I'm replacing them with named constants. The sex codes 1 and 2 are used in the sheet dialog and in the display switch. The edit mode 1 is passed to `EditPersonalInfoActivity.open`. The 1 passed to `setMethod` is the POST method. Naming these values where they are used is cheaper and less risky than converting them to enums, which would ripple into serialization and the request API. The constants must keep the same values so that server payloads and switch cases stay unchanged.

Tests should show that behaviour is identical. The top row still uses `item_location_select_top` for view type 0. Enabling location still triggers `getLocation()`, and disabling it still calls `initRequest(0, 0)`. Choosing male or female still saves 1 or 2. The update request still goes out as POST.